The orders adapter exposes its fragment and order list only through Java-style setter methods, so the Kotlin fragment has to call setFragment and setOrderItems. That reads awkwardly next to idiomatic Kotlin. The adapter's fragment and orderItems should be settable as ordinary Kotlin properties, with no change in behaviour.

Right now OrdersFragment hands itself to the adapter in onCreate by calling setFragment, before any view exists. Each of the two LiveData observers, elecOrders and printOrders, passes the delivered list through setOrderItems, then calls notifyDataSetChanged and clears the swipe-refresh spinner. The adapter is probably being converted to Kotlin, or its setters turned into mutable properties. Either way the explicit setter methods go away, so these call sites need to assign adapter.fragment and adapter.orderItems directly. If the adapter ends up as Kotlin with plain vars, then the Java-style calls here stop compiling.

This is a mechanical swap. The order of operations stays the same: assign the list, then notify, then stop refreshing. The observers are still bound to viewLifecycleOwner. I should check that the property types in the adapter fit what the LiveData emits, particularly whether it is nullable. If the adapter's setters did anything besides store the value, that logic has to move into custom property setters, or it will be lost. A quick check that both order lists still show up and that refresh stops is enough.